A user who can see a shared saved query but has no right to edit it (for example, one with only the add-query grant) can still delete it, or save over it by posting its id. The edit form already hides editing for such users. Both delete and save must refuse them and leave the query untouched.

Today `deleteQuery` calls `QueriesPersister.assertValidLink` and then deletes straight away. `saveQuery` checks only that the name is non-empty before going on to persist the given id. `assertValidLink` appears to confirm that the user may reach the query, which is enough for viewing or running a shared query but not for changing it. The edit page already uses a stricter rule, since it leaves out `SQUERY_id` for non-editors. So I'll reuse `SavedQuery.userCanEditThis(user)` in both processors and not tighten `assertValidLink`, which would probably break plain viewing of shared queries. In `saveQuery` the check must apply only when `id > 0`, so creating a new query still works. A failure throws `TechException`, which surfaces as a 500.

The test should log in as a user with `SQUERY_ADD QUEUE_AN`. A delete request for the shared query must get a 500. A save with the shared id, the current optilock read from the owner's view and a fresh unique name must also get a 500. Reading the optilock from the owner's view matters, because it shows the save fails on grants and not on a stale lock. Afterwards, another user loading the query must not see the new name.